The JSON returned for reservation services (Reservice) carries internal fields that clients have no use for: coordinates, effective and expiry dates, order money and order time. The same holds for free sets, orders and store info. These values should stay out of the serialized output so that responses are leaner and expose only what callers need. The objects must still be populated as they are today.

Reservice holds lng, lat, effectiveDate, expiryDate, orderMoney and orderTime, each with a public getter and setter. The serializer we use to build responses probably finds properties through getters, so every one of these ends up in the output. The simplest cut that works with any getter-based serializer is to drop those getters and keep the setters. Mapping code can then still fill the objects, and the fields stay on the class. I prefer this to annotating each field with an ignore marker, because it does not tie the model to one JSON library. Java serialization works on fields, so being Serializable is not affected.

The risk is any caller that still reads these values through the getters. I need to search the project for getLng, getLat, getEffectiveDate, getExpiryDate, getOrderMoney and getOrderTime on Reservice and fix or reroute those calls. Getter removal of the same kind goes into FreeSet, Order and StoreInfo, each for its own fields. A test should serialize a Reservice and check that these keys are gone while the remaining properties are still present.